The in-app web page screen misbehaves in several ways. When a page comes back blank, the retry over plain and secure protocols produces broken addresses such as "http://https://…" if the original address already had a scheme. The deferred page load ignores the request headers the screen is meant to send. Choosing "refresh" or "clear and reload" from the menu after a load error leaves the error message on screen and the page hidden. The web view also accepts every kind of mixed content. Each of these should behave sensibly.

Several paths in WebViewActivity load URLs, and they disagree. The delayed runnable that loads model.getExtra() calls webView.loadUrl(extra) with no headers, and it passes the same to SensorsDataAutoTrackHelper.loadUrl2. The activity probably already builds an extraHeaders map for its other loads, so this path is the odd one out. I will pass extraHeaders to both the WebView and the tracking helper so they stay matched. That relies on the helper having an overload that takes headers, which I still need to check.

The blank-page fallback runs when the loaded url is "about:blank" or empty. It prepends "http://", and then "https://", to WebViewActivity.this.url. If the stored url already carries a scheme, the result has two schemes and cannot load, so the fallback does nothing. I could check for a literal "http://" or "https://" prefix, but that misses other schemes and mixed case. Instead I will strip any leading scheme matching a standard scheme pattern (a letter, then letters, digits, '+', '.' or '-', then "://") before prepending the new one. A bare host stays unchanged, so the original purpose of the fallback still works. The hasTriedHttp and hasTriedHttps flags keep the retry to one attempt per protocol. A test should feed a scheme-less host, an "https://" url and an uppercase-scheme url, and check that each retry url has exactly one scheme.

In onItemSelected, the refresh and clean branches call reload or loadUrl but never undo the error state. When an earlier failure has shown mErrorMessage and hidden webView, the new load runs behind the error view and the user sees nothing change. I will hide mErrorMessage and show webView before reloading in both branches. If the new load fails again, the existing error handling should bring the error view back, though I still want to confirm that. The copy branch does not touch the page, so it needs no change.

Finally, setMixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. I will switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which lets the WebView decide per resource type rather than allowing everything. Pages that relied on loading active insecure subresources may break and should be spot-checked.